The CP love-value ranking screen draws its inline tiger-value icon in the rank hint text from a hard-coded numeric resource ID. That number is not a stable reference and can point at a different resource, or at nothing, after the resources are rebuilt. The hint should always show the intended icon, and the code should make clear which image it uses.

In CPLoveValueRankActivity, both rank hints are built with SpanUtils. One is the "还差 … 提升名次" message for a user who is ranked but not first. The other is the "距离上榜差 …" message for a user who is off the list. Both call appendImage with the literal 2131233739. A raw integer like this depends on how the resource table happens to be numbered. Adding or removing any drawable can shift it, and the span would then show the wrong picture or fail to resolve. The intended image is the tiger-value icon. I'll reference it as R.drawable.icon_tiger_value, which needs an import of com.lannevel.poros.R. The compiler will then check that the resource exists and keep the ID in step with it.

Nothing else in the spans changes: the text, the appendSpace(2), and the formatLoveScore gap value all stay as they are. The same literal-ID pattern shows up in other dialogs and views, with appendImage, setContentView and loadRoundCorner. Those get the same treatment so the whole module is consistent. To check the result, open the screen both while ranked below first and while off the list, and confirm the tiger icon appears between the spacing and the score gap.